A waterfall group with malformed numeric fields, such as a letter or an empty value in the fourth to sixth position, is accepted as valid. Also, a group whose type or Unity unit id loads nothing leaves the loader stuck, so later ad requests never run. Malformed groups should be rejected, and a load that does nothing should not block later ones.

In lawful, a config group needs more than seven comma-separated fields. Only the first three are checked with isNumeric. Fields four and five only need to be non-blank, and field six is not checked at all. A value like "x" or an empty sixth field gets through validation and is probably parsed later as a number. I'll require the first six fields to pass isNumeric after spaces are stripped, and update the comment to match. In addicted.loadAd, the static loading flag is set and normally cleared by each load-result callback. The Unity branch that skips UnityAds.initialize, and the branch for an unrecognised type (which only toasts when showErrors is set), never clear it. Every later loadAd call then returns early. I'll clear loading in both places rather than add a timeout, because these paths never start a load.

The test should pin down three things. A Unity group with an unusable placement must not wedge the waterfall. Groups with "x" in field four, or an empty field six, must be skipped, so k2 is shown instead. The existing impression and click limit checks must still behave afterwards.